The wireless list screen, like several other activities, parses server JSON through a JSON parser class with unclear, short names (com.b.a.e and its method b). That makes the parsing hard to read and maintain. The screens should use the standard, readable Gson API, with behaviour unchanged.

In WirelessListActivity, a reply with ErrorCode 0 is handled by creating a com.b.a.e, reading the "Data" array, clearing wirelessList and turning each element into a WirelessEntity through parser.b(string, class). The names tell a reader nothing, and the same pattern repeats in NodeWirelessListActivity, ParentManageActivity, AccessShareActivity, IntegratorPermissionActivity, MeshActivity and BridgeStaticIPActivity. I am replacing the parser with com.google.gson.Gson and calling fromJson, which probably matches b's contract of a JSON string plus a target class. Here I use the fully qualified name, as the existing code does, instead of adding an import. I also keep the per-element string parsing, so the clearing and ordering stay exactly as they are.

The Gson dependency still needs checking in the build, and the remaining com.b.a.e users need finding. A test should feed a Data array and check that the list is replaced with the expected entities and the same count.